The delete-post request in the post comment package can only be run through its own `invoke(input: Any?)`. That means every caller has to supply an input object, which is converted into JSON params through `DataSourceChecks`. The sibling request classes are moving the same way: each should be a plain suspend block over `CoroutineScope` that coroutine builders can run directly. Only the postId should be sent.

Today `PostIdRequest` turns an arbitrary input into a `JSONObject` via `DataSourceChecks.toJsonParams` and then puts `postId` over it. It runs the call by passing a `DeletePostCall` object as the `withContext` block on `Dispatchers.IO`, and hands the result to the `ResultHandlerLambda`. That couples the class to the dispatch2 helper and to a call object shaped like a suspend block. I'll make the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. Its params then start from an empty `JSONObject` holding only `postId`. The IO work moves into an ordinary lambda that calls `deletePostCall(viewModel.repository, params)`.

Any caller that relied on extra keys arriving through the input now loses them. Every call site of `PostIdRequest` needs a look, and probably switches to launching it as a block. The comment about replacing an input's postId probably needs rewording. A test should pin down three things: the repository receives params with exactly the given postId, the call runs on IO, and the callback gets its result.